Several handler classes use unclear or misleading local and parameter names. In PollingQueryHandler, the signature check result is called `bool`, and the sleep helper takes a parameter named `sec` even though its doc says the value is in milliseconds. There is also a redundant String cast in the response-code comparison. Rename these for readability across the handlers without changing any behavior.

PollingQueryHandler parses the signed response into `mask` and builds the sign content. It stores the verifier's result in a local named `bool`, which says nothing about what it holds. I'm renaming it to `signatureValid` so `if (!signatureValid)` reads as what it checks. The response-code test casts `mask.get("responseCode")` to String before passing it to `"A001".equals(...)`. `equals` takes an Object, so the cast does nothing and I can drop it. The comparison result is identical, including when the key is missing and the value is null.

`sleepMillis(int sec)` passes its argument straight to `Thread.sleep`, which takes milliseconds, and the javadoc already says the unit is ms. So `sec` contradicts both, and I'm renaming it to `millis` in the parameter, the `@param` tag and the call. The same helper exists privately in QueryResultHandler, and OrderHandler and BaseTaskHandler have similar vague names, so I'm renaming those together for consistency. These are local and parameter renames only. No signature a caller depends on changes, and the method name and `public static` modifier stay as they are. There is no behavior to test beyond the existing flows still compiling and passing unchanged.